The click listeners wired up in AngelActivity_ for the share menu have names that say nothing about what they do, such as AngelActivityClickListener, AngelHelpClickListener, AngelDetailListener and AngelActivityFirstClickListener. They handle the Weibo, WeChat chat, WeChat timeline and "more" share buttons, opening the share menu, and closing it from the share layout or title. Anyone reading the bindings has to open each class to learn which button does what. The listener classes should be renamed so each name states its purpose. Behaviour must not change.

Today the view-binding method in AngelActivity_ looks up share_weibo, share_more, angel_share, share_title, share_wechat and share_wechat_timeline. It attaches a listener to each one it finds, and it also attaches one to the already bound shareLayout field. Each listener holds the activity and forwards the click, but the class names do not match their jobs. AngelHelpClickListener calls shareText. AngelActionClickListener calls showShareMenu. AngelDetailListener and AngelDetailClickListener both call hideShareMenu. The "First" and "Second" listeners share to a WeChat chat and to the WeChat timeline. I am renaming each class after its job: AngelWeiboShareClickListener, AngelMoreShareClickListener, AngelShowShareMenuClickListener, AngelShareLayoutClickListener, AngelShareTitleClickListener, AngelWechatShareClickListener and AngelTimelineShareClickListener. I am not folding the two hide listeners into one class. That would be tidy, but it would turn a pure rename into a structural change, and keeping one class per bound view keeps the binding readable.

Each listener lives in its own file, so each file moves along with its class and constructor. The doc comments in the two hide listeners point at each other by name, so both comments must be updated or they will name classes that no longer exist. The null checks, the order of the bindings and the reuse of shareLayout all stay as they are. I still need to search the rest of the project for any other use of the old names. A test should check that clicking each view still reaches the same activity method as before, for example that clicking share_title and shareLayout both still hide the menu.